The letter enums that implement Language, starting with RuneLetter, name their fields and constructor parameters in ways that no longer match what the fields hold. The field returned by getTransliteration is called phoneme. The field returned by getName is called meaning. The lists behind getPhonemes and getIpaSymbols are called signs and aliases, and they are filled from parameters named wiki and xsampa. Anyone reading or adding a row has to trace each value back to a getter to learn what it means. The names should follow the Language getters, with no change in behaviour.

RuneLetter stores only some of its constructor columns in fields. Most getters return one of those fields directly. getTransliteration returns phoneme. getName returns meaning, and the Javadoc even has to explain that the meaning column "holds the rune name". getPhonemes returns signs, which is parsed by TextUtils2.parsePhones from a parameter called wiki. getIpaSymbols returns aliases, split by TextUtils2.splitSymbols from xsampa. None of these names says what the value is, and some of them wrongly suggest something else, such as a Wikipedia field or X-SAMPA. The interface already defines the vocabulary: transliteration, name, phonemes, ipaSymbols. The need is simply to line the storage up with that vocabulary.

The obvious approach is to rename the fields and the four constructor parameters to match the getters: transliteration, name, phonemes, ipaSymbols, phonemeIds. The same renames go into the sibling enums. UgariticLetter has the same shape. BrailleLetter uses gloss, mark, note, hexCode, alternate, refs and tokens, and those become secondForm, thirdForm, fourthForm, originalName, originalNameTransliteration, phonemes and ipaSymbols. OldTurkicLetter uses entries and aliases. Other Language enums probably need the same treatment and are worth checking. I could instead introduce a shared base or record type, but Java enums can't extend classes, and that would be a redesign rather than a naming fix. Keeping the rename purely mechanical keeps the risk low.

Two details need care. First, naming the constructor parameter ipaSymbols shadows the field ipaSymbols. The assignment must therefore be this.ipaSymbols = TextUtils2.splitSymbols( ipaSymbols ), and it works only because the right-hand side reads the parameter. The comment should also say "ipaSymbols list" instead of "alias list". Second, a field named name inside an enum sits next to Enum.name(). That is legal, because fields and methods live in separate namespaces and the final name() method is untouched. getName keeps returning the rune name column and does not return the constant identifier. I'll update the Javadoc to call it the name column.

In getForms I'll rename the locals a, b, c to secondPart, thirdPart, fourthPart so it reads the same as the other enums. The concatenation logic and the TextUtils2.isEmpty checks stay exactly as they are. The enum constant rows are positional and depend only on parameter order, and I am not reordering any parameters, so no data row needs to change. The comment on getPhonemes stays: it warns that the shared list is returned rather than a copy.

A test should pin down that the behaviour is unchanged. For a few RuneLetter constants it should check that getTransliteration, getName, getForms, getPhonemes and getIpaSymbols return the same values they returned before the rename. It should make the same check on a Ugaritic constant, for example LETTER_10, where getTransliteration gives "j/y". For Braille, getForms should still return the bare glyph. A compile of every Language implementation is the other check, since any reference to the old field names elsewhere would fail there.